Dependency wiring in the wind-down code is typed against an unclear, project-local provider interface (Provider3, with siblings Provider2 and Provider4) and not against the standard javax.inject.Provider. Helpers that choose between a real feature handler and a no-op cannot take ordinary injected providers without extra glue. They should accept standard providers so that wiring stays uniform and interoperable, with no change in behaviour.

The three top-level helpers in this Kotlin file take a Provider3. resolveOrEmpty returns NoOpFeatureHandler when it is disabled. getFeatureSupportOrEmpty and getFeatureSupportOrNone check a support level against FeatureFlags.FEATURE_SUPPORT_ENABLED and then cast the provider to a specific factory (SleepSupportDelegateFactory, CoughAndSnoreDataStoreFactory) before calling create(). They only use the provider as an opaque handle, so the parameter type matters only at the call sites. The Java side is moving to javax.inject.Provider as well: ScheduleTimesBinder, WindDownDependencyProvider, BundleProvider, ConstantProvider, ValueSupplier4 and the SourceBinder classes. These signatures have to follow, or callers that now pass a Provider will not compile.

In Kotlin, a bare Provider is not valid, so I use Provider<*>. That accepts any provider and keeps the existing downcasts. I could tighten each parameter to its factory type, but that changes the contract beyond this migration. The casts stay as they are, so a wrong provider still fails at the cast just as it does today. The disabled and unsupported paths still never touch the provider. Any other callers of these functions still need a look to confirm they pass javax providers. A test should check both branches: the no-op result when disabled or unsupported, and create() on the right factory when enabled.